The code-fragment templates each give their cast argument a different local name, and the names are often long or misleading. The inter-partition buffer write template calls its `BufferWriteInterPartition` argument `rteNV_PPortPrototype_QueuedBufferWrite`, and other templates use `rc` or `ct`. This makes the templates harder to read, compare and maintain side by side. The wanted outcome is one consistent, neutral local name for the cast argument in all of these templates. Generated output must stay exactly the same.

In the inter-partition buffer write template, the cast `BufferWriteInterPartition` argument is held in a local called `rteNV_PPortPrototype_QueuedBufferWrite`. That variable is read for atomicity, interruptibility, inter-core status and the spinlock identifier. It also decides whether the write goes through `CodeFragmentDataHandleBufferWriteTemplate` or `CodeFragmentSmcBufferWriteTemplate`, and it is passed on to whichever one is chosen. The name looks like a leftover from a particular port prototype. It suggests a specificity the code does not have, because any `BufferWriteInterPartition` reaches this path. The sibling read and intra-partition templates have the same kind of name, and other templates use `rc` or `ct`.

I'm renaming the local to `context` in this template and in its siblings, so every template reads the same way. I'm not changing the methods of the argument type, adding helpers or restructuring the lock logic. This change is only about naming, and mixing in behaviour changes would make it harder to review. The existing comments about the lock and unlock conditions stay as they are. They describe behaviour, not the variable name.

The risk is missing a reference, and the compiler would catch that. I should also check that `context` does not shadow a field or parameter with the same name in these template classes. If it did, the code might still compile but bind to the wrong thing, so that still needs a look. A useful test is a golden-output comparison of generated code before and after, across the inter-/intra-partition and optimized/non-optimized paths. It should show byte-identical results.